The main screen use case no longer fits the shared code it depends on. The login check, the country lookup, the cached-screen holder, the main-screen API call and the product favorite/basket flags have all been reworked across the app, so this file breaks the build. It needs to use the current forms while behaving exactly as before: favorites are loaded for a logged-in user with none in memory, a cached screen is reused, the same request values are sent, and products are marked as favorite or in the basket.

Right now the use case calls `tokensRepo.isLogin()`, `inMemoryMainScreenHolder.getItem()` and `setItem(result)`, and `locationRepo.getCountry().alias`. It passes `codes` and `sid` to `api.getMainScreen`, and it copies block items with `isFavorite` and `isInBasket`. The other call sites being moved in the same pass show where things now stand: `isLogin` is a property, the location repo offers `country` as a plain value and `countryType` as the `Country` value, and product copies take `inFavorite` and `inBasket`. So I switch to the property forms, build the alias from `countryType`, and set the two flags under their new names.

The API call is the part that needs care. The shop id from `REESMediator.codes.shopId` goes to the `shopId` parameter, and `params.sid` goes to `seance`. Since these are named arguments, swapping them could still compile if the types match, so I have to check the API declaration and not guess from the names. The behaviour stays as it was: favorites are fetched only when the user is logged in and the in-memory favorites are empty, a cached screen is returned as it is with its old flags, and the result is cached before it is returned.

The other use cases and the presenter are being updated alongside this one. Any other caller of the old getters or the old flag names still needs a look. A test should check that the shop id and sid reach the right request parameters, that the country alias comes from `countryType`, and that product items come back with `inFavorite` and `inBasket` set from the holders. It should also show that a second call returns the cached screen without making another request.